In the equipment FAQ parser, a few parameter and variable names mislead readers. The `load` argument is called `json` even though it is a file path, and the directory loop uses unclear names like `filesstr` and `filepath` for what are bare file names. Rename them for clarity, with no change in behaviour.

Right now `load(String json)` passes its argument straight to `parseFile`. Elsewhere in this parser, `parseFile` receives a directory path joined with a file name, so the argument is a path and not JSON text. Anyone who reads the signature and passes raw JSON would get it wrong. In the directory branch, `file.list()` goes into `filesstr`, and each entry is called `filepath`. But `list()` returns names relative to the directory, which is why the code prepends `StoragePaths.getEquipmentFaqDirectory()`. Calling them paths hides the fact that the prefix is required, and the nearby comment about the missing separator stresses that point.

I will rename the `load` parameter to `filePath`, the array to `fileNames`, and the loop variable to `fileName`. This is purely a rename: the same calls happen in the same order, and the concatenation with no separator is unchanged. Because Java parameter names are not part of a method's signature, renaming the `load` parameter does not affect callers. No tests need changing; the existing parsing behaviour should simply still pass.